The opening flow now requires a signed-in patient before the lobby appears: the app goes through sign-in by phone number and SMS code. The rooted-device test starts the app with only onboarding marked complete. It therefore no longer reaches the lobby check it is meant to exercise. The test needs to start as a known signed-in user so that it keeps covering the rooted-device guard.

RootedDeviceTest sets openingRepository.onboardingCompleted to true and builds OpeningActivity. It then polls until initializationFlowState is DONE and inspects the lobby. With sign-in now part of the opening, an unsigned user probably lands on the sign-in screen rather than WelcomeLobbyFragment. The test would then check the wrong screen or time out in its repeat(300) loop. StartTest has the same problem, and there I give openLobby and the fresh-start test a signIn helper.

In this test I call userRepository.signIn against backend.backend with the known number, wrapped in runBlocking, before building the activity. This mirrors what the sign-in screens do. I prefer it over driving SignInFragment through its phone and code steps, because the rooted check is unrelated to sign-in. SignInTest already covers that path. The test should still assert that a rooted device cannot start the scan once the lobby is reached.